The customer list fragment is out of step with the rest of the app. Its follow-up note dialog still relies on a callback type from an old customer-list package, it uses a host context reference instead of the fragment's usual context, and its list request parameters are typed as objects. The screen should compile and behave like the customer detail screen: confirm a note, dial a customer, and load filtered pages.

Right now CustomerFragment builds its RemarkDialog with hostContext and an anonymous RemarkDialogCallback imported from com.assistant.app.module.customer.list.view. It also starts the ACTION_DIAL intent through hostContext, and it puts status and sortType into a HashMap<String, Object>. The detail activity is moving to a single RemarkCallback next to RemarkDialog in app.followup.view, with onConfirm(int position, String text). The dialog's constructor probably expects that type now, so the old interface is a dead end. The other list screens are also settling on HashMap<String, String> for request parameters, which suggests the presenter and API methods take string maps.

I'll implement the new interface with onConfirm. Its signature already matches the existing override, so the empty-text check and the position handling stay as they are. I'll use mContext, probably the fragment base's context field, for both the dialog and startActivity, instead of a separate hostContext. I'll narrow the map to String values. The values are already converted with + "", so the request content doesn't change. I still need to check that mContext is set before the dialog is built, and that nothing else still refers to hostContext or the old callback. A test should confirm that blank input is rejected, that a valid note reaches onConfirm with the position given to showWithContent, and that status and sortType go out as strings.